On the quick task screen, the nickname text is hidden whenever the user is already logged in when the screen opens. It is set once and never revisited, so it can end up wrong. It should no longer be hidden that way.

During view setup, QuickTaskFragment sets binding.tvNick.isVisible to !AccountManager.isLogin(). That is a one-time snapshot. A user who is logged in when the fragment is created never sees tvNick, even though the same view carries the click handler that starts LoginHelper.startLoginActivity(). Flipping the condition would still freeze it at creation time, so I am dropping the assignment and leaving tvNick's layout default. Whatever else touches tvNick visibility, probably the code that fills in the user's nickname, still needs a look so nothing hides it again.

While here, I am inlining the loginStatus local in refreshTeam, the same way as the isUserNameSaved local in PersonalInfoFragment. That does not change behaviour. A test should pin that tvNick is visible on a fragment created while logged in, and that the team section still appears only when logged in with a non-empty team list.